In the volume bar animation's drawing code, a local variable named `offset` shadows the view's `offset` field. The local holds each bar's vertical inset. The field holds the horizontal spacing between bars. Both are used in the same drawing calls, one bare and one as `this.offset`. The code is hard to read as a result, and it would be easy to break by dropping a `this.`. I want the two meanings to be clearly distinct. The drawn output must not change at all: same bar positions, heights, rounded corners and fallback square bars.

Inside the bar loop of `drawVolumeAnimate`, the code declares a local float `offset`. It starts at 5% of `mRectHeight`, becomes 30% for bars 0 and 4, and becomes 15% for bars 1 and 3. It is then passed as the top and bottom inset to `drawRoundRect`, or to `drawRect` below Lollipop. The same calls also use `this.offset * i` as the horizontal step for the left and right mirrored bars. So one name means two different things on one line. The existing comment even has to explain the shadowing, which is a sign the naming is the problem.

The cleanest fix is to rename the local rather than the field. The field is probably set up and referenced elsewhere in the class, perhaps in size calculation, so renaming it would touch more code and risk missing a use. Renaming only the local keeps the change inside this method. I'll call it `inset`, since it is a vertical inset from the top and bottom of the bar area. I'll keep `this.offset` written out explicitly for the horizontal pitch, so the contrast stays visible. The comment should say which name means what, instead of warning about shadowing.

Every use of the local in the loop has to switch: the declaration, the two conditional reassignments, and all eight vertical coordinates across both API branches. If any bare `offset` is left behind, it silently resolves to the field. That is the real hazard to check for. Behaviour should be identical: with a height of 100, the outer bars still span 30 to 70. The alpha logic between these parts does not use the variable, but I'll confirm that. A rendering or coordinate test that checks the rectangles for each bar index on both API paths would pin this down.